Several test classes each carry their own private copy of a one-second sleep to get past the app's fast-click guard, and their own copy of a top-window view lookup that reaches into dialogs. The tests should share a single version of each helper, so the copies cannot drift apart.

MainJobsTest keeps a private pause() that sleeps 1100 ms and a topView(int) that walks WindowManagerGlobal's view roots from the last one back to the first, returning the first shown match. OrderJobsTest has the same walk under the name find(int), and it throws AssertionError when nothing matches. AccountJobsTest calls pause() and find(...) as well, probably through its own local copies. Each copy has a slightly different comment and name, which is how duplicates start to diverge. Host is already the shared test helper, with login, click, screen and idleUntil, so both helpers belong there as public statics.

The sleep's InterruptedException will be wrapped in an AssertionError. That lets callers like AccountJobsTest, whose test methods declare no throws, call it without a signature change. The lookup will keep the isShown check and the top-down order, so a dialog's view wins over one in the activity underneath. In every test class, the callers switch to Host.pause and Host.view, and the local copies and the WindowManagerGlobal imports go away. The existing tests that click dialog buttons, such as the update dialog's download text, the clear-cache confirm and the password dialog, already exercise the shared lookup. The login tests exercise the shared pause.